Rich-text spans with underline or strikethrough decoration no longer compile in the SVG text layouter. The text style type's accessor for decoration has changed. The layouter needs to read decoration through the current style API so that underlined and struck-through runs still render correctly.

In SvgTextLayouter, each child span's decoration is read from child_text_style with getDecoration(). A value of 11 means underline and 12 means strikethrough, and both flags are passed to createRun. That accessor is probably now named getTextDecoration() on the text style class. TextPathConverter is moving the same way, reading getTextDecoration() for these checks and its value-10 "no decoration" check. So the fix here is to call the new accessor and keep the comparisons exactly as they are.

I'm not adding a helper or an enum for the magic numbers. That would widen the change past a rename, and the other callers still compare raw ints. The thing to test is that a span with decoration 11 produces an underlined run and one with 12 a struck-through run. Any other value should give neither. I still need to search the project for other getDecoration() calls.